When the running total pager reuses a page for a card with fewer texts or fewer KPIs than the card it showed before, the old card's values stay visible in the unused text views and columns. A recycled page should show only the current card's data, with leftover slots empty, so users never see stale or mismatched numbers.

Right now `bindColumn` walks the group's texts and assigns each one to the text view at the same index. Any view past the end of a short group keeps whatever text it had before. In the page binding, the loop only runs over `kpis.indices`. When a card has fewer than three KPIs, the remaining columns are never touched. Because the adapter recycles view holders, those untouched views still hold the previous card's text. The existing comments even say this: "leaves the later views untouched" and "leave the remaining columns as inflated".

My fix is to clear every text view in a column before binding, and to always loop over all three columns. A column with no KPI gets an empty list, so it is cleared too. I prefer this to resetting views in a recycle callback because binding stays self-contained. A fourth KPI is still ignored. More than five texts in a group still throws, and I'm leaving that alone. A test should bind a three-KPI card, then rebind the same holder with a one-KPI card with short groups, and assert that the later views and columns have empty text.